When the video call screen closes before the order's call time runs out, the call-time countdown keeps running in the background. It should stop when the screen is destroyed. Otherwise its ticks or its finish handling fire against an activity that is already gone.

Right now startVideoTimeCount builds a VideoTimeCount from the order's getEndVideoTime in seconds, multiplied by 1000L, with a 1000 ms interval, and starts it through a local variable. onDestroy only calls super.onDestroy. Nothing keeps a reference to the timer, so nothing can cancel it. A CountDownTimer posts through a Handler and holds the outer activity, so if the user leaves early it keeps ticking. Its onTick and onFinish, which probably update UI or end the call, then run on a dead activity and keep it from being garbage collected.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. The null check covers the case where the activity is destroyed before the countdown ever starts. Cancelling an already-finished timer does no harm. If startVideoTimeCount can run twice, the first timer would be overwritten and left running; that still needs a look. A test should destroy the activity mid-countdown and confirm that onFinish never fires.